The moment list adapters no longer line up with the shared recycler adapter and view holder API. That API now names its hooks and helpers differently: the item-binding hook, the empty-state hook, and the helpers for text, image resources and image loading. The "show more moments" adapter still overrides and calls the old names. It needs to compile against the current API and keep behaving exactly as before. Mood moments show the weather icon for their mood type. Ordinary and confession moments load the author's avatar, and confession moments also load the confessed user's avatar.

Today ShowMoreMomentAdapter overrides `convert(ViewHolder, Object, int, List)` from RecyclerAdapter. It sets the head image in one of two ways. For mood moments it uses `holder.setImageResource` with a mipmap picked by `getMoodType()`: 1 is sun, 2 is overcast, 3 is thunder, and anything else is rain. For the moment and confession branches it uses `holder.setImageUrl` with the avatar URL. The sibling adapters are being moved to the reworked base API. MomentDetailAdapter and MomentAdapter2 now override `bindItem`, and MomentAdapter2 also overrides `bindEmpty`. They call `setText2`, `setImageResource2`, `setBackgroundColor2` and `loadImage` on the holder. If this adapter keeps `convert`, its `@Override` probably fails to compile, or the base class never calls it, and the list renders blank.

The fix is a rename that leaves behaviour alone. I override `bindItem` with the same parameters. I swap `setImageResource` for `setImageResource2` in all four mood branches. I replace the three `setImageUrl` calls with `loadImage`: the author head in both non-mood branches and `love_someone_head_img` for confessions. MomentCommentAdapter already uses `loadImage` for `item_image_view`, so that is the URL path the other adapters use. I could add a compatibility `convert` shim in the base class instead. That would leave two names for the same hook, and the other adapters are moving off the old names, so I won't. `setVisible` and `getView` keep their names, and the branch logic, including the `getUniversity()` null check and the `getConfessUserInfo()` null check, stays as it is.

`loadImage` needs a look for how it treats a null or empty avatar URL, because `getUserAvatar()` can return nothing. Any remaining `convert`, `setImageUrl` or `setImage` callers elsewhere have to move too. A test should bind one item of each type. A mood item with type 3 should show the thunder icon, and an unknown type should show rain. A confession with `getConfessUserInfo()` present should show `confession_layout` and load both avatars, and one without it should hide the layout.